The scanner's user-code result still calls the old `scaffold.ScaffoldLayout` helper and its `start` entry point. That helper is moving to `app.util`, and opening a user profile should go through one shared entry point everywhere. The scan flow must keep opening the same profile, at the same starting tab, once it moves.

In the `QrCodeScanActivity` branch of `MultiTypeSubscriber`, the code casts the target to the scan activity. It calls `ScaffoldLayout.start(activity, 0, (String) extra)`, then finishes the scan activity and returns. As the comment says, the value handed on is the scanned string in `extra`, not the response body. The class is moving to `app.util.ScaffoldLayout`. The separate user-opening calls (`start` here, `openUser` and `openUserList` elsewhere) are being folded into `openUserInfo`. So this file needs the new import and the renamed call, or it stops compiling.

I keep the arguments exactly as they are: tab index 0 and `(String) extra`. `finish()` still follows the navigation. I should check that `openUserInfo` treats index 0 the way `start` did; it probably does, but the old and new bodies need a look. The other call sites move in step: the link-handling utilities and the cache and temp-file helpers. A test should pin down three things. Scanning a user code opens the user info screen with the scanned string at tab 0. The scan activity then finishes. The response body is never used as the identifier.